The example host script can drive boards, Wi-Fi, storage and the rest, but it has no way to play the part of QQ or WeChat when the app shares a lesson. Today a share opens QQ's screen or waits on WeChat, and nothing in the script can answer it. A scripted run therefore cannot carry a share through to its reply. The script needs lines that answer a pending share as either accepted or cancelled, for QQ and for WeChat, so the share reply true or false can be exercised end to end like everything else.

The host reads script lines and dispatches on the first word inside a switch. It has cases such as the one that reports stored bytes and "away", which makes a board leave range. Any word it does not know throws IllegalArgumentException. The share plugin has two ways of hearing back, and there is no case for either. QQ's answer comes back as an activity result on the host activity. WeChat's answer arrives when the WeChat SDK starts the app's WXEntryActivity. That activity hands the intent to SharePlugin.api and reports resp.errCode == ERR_OK to SharePlugin.result. Nothing in the host can trigger either path, so a share call in a script hangs without a reply.

For QQ I add a "qq" case. It takes the next activity started for result from shadowOf(activity) and feeds back RESULT_OK when the second word is "ok", and RESULT_CANCELED otherwise, with an empty Intent. For WeChat I add a "wechat" case that maps "ok" to ERR_OK and anything else to ERR_USER_CANCEL.

I considered building the WXEntryActivity intent by hand, but that would skip the SDK's packing and checking. Instead I answer through the SDK's own channel. I build a SendMessageToWX.Resp, write it into a Bundle with the wx_token_key set, and send it with MMessageActV2 to the package's ".wxapi.WXEntryActivity". I then pick up the intent the system would start. That way handleIntent sees what real WeChat would send. The ShareTest helper does the same thing.

Because the host names the target as a string built from the package, I start the activity through Class.forName on the component class name instead of referencing WXEntryActivity directly. That call can throw a checked exception, so the helper declares throws Exception. The enclosing dispatch method probably already allows that, but it needs a check. I also print the class that answers and the errCode so the script output shows the WeChat step.

There are some edge cases. A "qq" line with no pending share will fail on a null IntentForResult, and a missing second word will fail on words[1]. Both are acceptable in a scripted host because they point to a script mistake. Every word other than "ok" counts as a cancel. The host needs imports for Bundle, ShadowActivity and the three Tencent SDK classes. A script run should show that a share followed by "qq ok" replies true, and that "wechat" with anything else replies false, matching what ShareTest checks.